The JSON helpers in core have piled up duplicate spellings for the same accessor. Reading an int field can go through `int_` or `int`. A long can go through `longAt` or `long`. Objects come from `getObjOrNull()` or `objOrNull`, and there are free-function forms of `str` and `objects` next to the extension forms. Call sites mix these at random, which makes the code harder to read and review. I want one spelling per accessor across the app, with the redundant aliases gone.

Right now the core JSON file defines `int_` as a thin wrapper over `int`, and `long(key)` as a wrapper over `longAt`. The `objOrNull` property forwards to `getObjOrNull()`. `@JvmName`-tagged free functions `str(x)`, `str(o, key)` and `objects(x)` call the extension versions. All of these resolve to the same lookups, so they are pure naming noise. In this file that shows up in three places. `checkout` reads the checkout result's `type` through `int_`. `purchase` checks order `status` with `int_`. The payment-method `id`s are mapped with `int_`. The file also imports `int_`.

I'll keep the extension forms as canonical. That means `JsonObject.int`, `JsonObject.long`, `str`, `objects()`, and `objOrNull` as a property, turned from a forwarding getter into the real definition. The duplicates get deleted outright rather than deprecated. Deleting them makes any leftover call site fail to compile, and that is the check I want.

Because the aliases go away, every user has to move at the same time. The invite dialogs switch `int_` to `int` and `getObjOrNull()` to `objOrNull`. The account pages drop `objects(Api.get(...))` in favour of `.objects()`. The checkin state moves from `longAt` to `long`. The error-message extraction in `Api` moves from `str(it)` and `str(it, "message")` to the extension calls. Other files probably use the aliases too and still need a sweep.

Behaviour should be identical. A missing key still gives null, a missing `id` still falls back to 0, and `type == -1` is still handled as activation. A clean compile plus the existing parsing tests should be enough. A small test that `int`, `long` and `objOrNull` return null for missing or wrong-typed values would pin down the surviving API.